The payment-status handler in the cart screen opens the payment-completion screen through an unclearly named helper that takes the fragment twice and a bare trailing number. This is hard to read and maintain. It should use the app's ordinary fragment navigation call, and behave exactly as before.

Right now `handlePaymentStatus` builds the completePaymentFrag deep link from the order id and the URL-encoded place-order request. It then passes that link to `com.google.accompanist.systemuicontroller.c.U`. The call gets the fragment twice, then `false`, `GoldDeliveryIds.deliveryStoreItemListFragment`, `true`, `null`, and a trailing `50` whose meaning is unclear. Nothing at the call site says what that helper does, and the magic number is fragile. The same pattern appears in many other screens, so I am moving all of them to a `navigateFragment` call on the fragment at the same time.

Here I call `navigateFragment` with the fragment as receiver and keep the fragment as the first argument. The URL, the `false`, the destination id, the `true` and the `null` stay in the same order, and the trailing integer goes away. The destination id and `true` probably mean "pop back to the store item list, inclusive," so those two arguments must not change. The loader handling after the call stays as it is. A test should check that the navigation target is the exact completePaymentFrag URL built from `orderId` and the encoded request, and that it carries the same back-stack arguments as before.